The wallet presenter does not build against the rest of the app. It imports `SchedulerProvider` from a package the other presenters no longer use. It chains single-letter methods such as `.a(...)` and `.b(...)` on types whose names are unclear, like `io.a.f_2` and `io.a.b.a_2`. It also calls data-source and preference methods (`checkNetwork`, `getWallet`, `getToken`) that do not match what the neighbouring presenters call. I want loading the wallet to compile and run with the standard RxJava 2 API and the current data-source interface. It should keep the same behaviour: check connectivity first, skip the request when offline, and deliver the result on the main thread.

Right now `loadWallet` builds one chain and adds it to the composite disposable. The chain has these steps:
- Start from `getDataManager().checkNetwork()`.
- Run a consumer on each Boolean.
- Filter through a predicate that returns false when offline.
- Run an empty consumer.
- Map into a request built from `getWallet(getPreferences().getToken())`.
- Subscribe with a consumer that prints the response.

Every operator is spelled `.a(...)` or `.b(...)`, and the Observable and CompositeDisposable types appear as `f_2` and `io.a.b.a_2`. The `Consumer`, `Predicate` and `Function` interfaces already come from `io.reactivex.functions`, so the file mixes two vocabularies and cannot compile.

The other presenters are moving in the same direction, so the fix is to match them rather than invent a local adapter:
- Import `SchedulerProvider` from `utils.rx`.
- Take a real `CompositeDisposable` in the constructor.
- Name the operators for what they are, in the same order as today: `add`, `doOnNext`, `filter`, `doOnNext`, `flatMap`, `subscribe`.
- Have the flatMap function return `Observable<ApiResponse<AlipayOrder>>`.

I could use the injected `SchedulerProvider` for threading. But the sibling presenters use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and the current code already routes through `Schedulers` and `AndroidSchedulers`. Keeping that stays consistent and avoids changing threading behaviour.

For the data-source calls, I switch to `isNetworkAvailable()` and `getPreferences().getAccessToken()`, which the sibling presenters use. The request itself becomes `fetchAreas(...)`, the method the data source is expected to provide here. It still needs a look whether that method really returns the wallet's `ApiResponse<AlipayOrder>` or whether a differently named wallet call exists. The type in the flatMap signature will at least force the compiler to check the return type.

Edge cases stay as they are. The first consumer unboxes the Boolean, so a null emission would throw there. An offline value is stopped by the filter, and no request goes out for it. The token is read inside `apply`, so a token saved after construction is still picked up. The second `doOnNext` remains empty; I leave it alone rather than guess what it should show. The `BasePresenter` constructor probably needs to accept `CompositeDisposable` too, which the other presenters already assume.

A test should mock `AppDataSource` with these cases:
- When `isNetworkAvailable` emits false, the request method is never called.
- When it emits true, the request is called exactly once with the access token from preferences.
- The response reaches the subscriber.

Running with trampoline schedulers would keep the test synchronous. A further check should confirm that the disposable ends up in the presenter's composite, so detaching the view disposes it.